The list-item UI block mapper is internal to its module, so code in other modules cannot reuse it to build list items from server-driven blocks. It also builds the server-driven click action with a parameter name that the action type is moving away from. Make the mapper usable across modules, and have it build click actions with the current action type.

Right now ListItemUiBlockMapper is declared internal. It takes a ComponentStateUiMapper and turns list-item blocks into ListItemComposeUiData. Its private mapAction wraps a ControlUiBlockAction into an SDUIAction through the named argument uiBlockAction. The SDUIAction that now lives in the compose components package is a data class whose single property is action, of type ControlUiBlockAction, and it implements UiAction. So the old named argument will not compile against it. I'm keeping the named-argument style and only changing the name to action, which keeps the call readable. The import for SDUIAction probably has to point at the new package as well, and that still needs a look.

Dropping internal makes the class public, so its constructor and ComponentStateUiMapper become part of the public surface. I need to check that ComponentStateUiMapper is not itself internal, because otherwise the public constructor won't compile. Any other creators of SDUIAction also need the rename. A test should check that a mapped click action arrives as an SDUIAction whose action equals the source ControlUiBlockAction.